The coroutine that OpenIntentFileTask launches is named PdfActivityCoroutine. That name says nothing about what it does, which is loading local files on the IO dispatcher. Readers of the startup path in PDFActivity can't tell what is being kicked off. It should carry a name that describes its job, with behaviour unchanged.

Right now OpenIntentFileTask launches PdfActivityCoroutine in the activity's lifecycle scope without awaiting it. It then reads the "current_pdf_file" extra and opens that file if one is present. The suspend function itself only switches to Dispatchers.IO and runs LocalFilesLoader. A name tied to the activity rather than to the file-loading work makes the call site misleading. I'm renaming the function to describe that work, and moving its file to match, instead of just adding a comment at the call site. The name is what readers see wherever it's called.

This is a pure rename, so the launch stays fire-and-forget. The comment about openPdfFile possibly running before the coroutine finishes stays true, and I'm not changing that ordering here. I'll update the class doc comment and the lambda passed to BuildersKt.launch. I also still need to look for any other callers of the old name in the project so nothing is left pointing at it. A test is mostly a compile check. At most, a test could confirm that starting the activity with and without the extra still loads files and opens the PDF as before.